The screen tests for the ZHTD BMW screens check too little. The settings test checks that the hidden container reports View.GONE, or once reported View.VISIBLE. It never checks whether the controls inside are actually on screen when the user switches modes. The RGB and dashboard tests never check that incoming progress values reach their ProgressBars. A regression that leaves a control visible when it should be hidden, or drops a progress update, would pass unnoticed. The tests should check what the user actually sees: which buttons are shown in each mode, and that bar levels follow the car data.

Right now the first test taps R.id.layout_text_view2 and checks that R.id.layout_view1 is GONE. After tapping btn_plus5 it checks that the same container's own visibility is VISIBLE. A container's own flag says nothing about whether its children are really on screen, because any parent in the chain could still be hiding them. So I want isShown() on the leaf controls. After the first tap, btn_plus1 and btn_plus7 should be hidden. Once send(19, 0, 41, 1) arrives, btn_plus7 should appear. After btn_plus5, btn_plus1 should be shown and btn_plus6 hidden. That replaces the container-level VISIBLE check with the two checks a user would notice. The leading GONE check on layout_view1 stays.

For the RGB screen, I send command 22 with 200 before the existing preset logic and expect layout_view2's progress to read 200. For the dashboard, I send command 16 with 60 and expect layout_view14 to read 48. The value is not passed through unchanged there, so the test fixes the scaling, not just that something moved. I take 48 as the expected value for input 60. If the activity scales differently, this is the assertion that will say so. Both views have to be cast to ProgressBar, which needs that import, plus assertTrue and assertFalse.

I'm doing the same in the sibling screen tests: HC, Rongwei, Mazda, Sanlin, XP and WarnUtils. That way "hidden" is checked by what the user sees rather than by a flag. One thing to watch: isShown() needs the activity attached and laid out under Robolectric. I probably need to confirm the ScreenTest helpers leave the window visible, or every isShown() check would simply return false.